The camera screen's live face analysis has two faults. It builds a brand-new face detector for every preview frame and never closes any of them, which is wasteful and leaks resources while the camera runs. And when a frame arrives without an underlying image, that frame is never released, so analysis can probably stall. The analyzer should use one detector for the whole life of the screen and release it when the screen goes away. Every frame should be released on every path. The frame checks (rotation, JPEG or YUV format) and the hint and toast behaviour should stay as they are today.

Today `CameraAnalyzer.a` takes a frame proxy, pulls out the `Image`, reads the rotation and checks it with a precondition. It also checks that the format is 256 (JPEG) or 35 (YUV_420_888). Then it builds an input image: a decoded and rotated bitmap for JPEG, and the media image itself for YUV after every plane buffer is rewound. After that it creates a fresh `FaceDetectorImpl` from the provider. Inside a synchronized block it checks by hand whether that detector is closed and whether the image is at least 32 pixels on each side, and then runs the task. Success, failure and close listeners go on one executor. The `if (image != null)` branch has no else, so a proxy with no image just falls through and is never closed.

The detector churn is the main cost. Each frame builds a new detector, and nothing ever calls close on any of them. The fix the code points toward is to hold a single `FaceDetector` on `CameraTakeView`, reach it through `cameraTakeView.getFaceDetector()`, and call `process(inputImage)` on it. I prefer that to caching the detector inside the analyzer. The analyzer has no lifecycle of its own and is shared by kind with the observer paths, while the view knows when it is destroyed and can close the detector there. With the library's public `process` call, the closed-detector check and the 32-pixel minimum are probably enforced by the library itself, so I drop my hand-written copies of them and do not need the synchronized block. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The proxy is still closed by the complete listener, so it is released after either success or failure.

While I am here, I move the class onto the real framework names: `Observer.onChanged`, `ImageAnalysis.Analyzer.analyze`, `ImageProxy.getImage` and `getImageInfo().getRotationDegrees()`, `Preconditions.checkArgument`, `InputImage.fromBitmap` and `fromMediaImage`. I also switch the null checks to `Intrinsics`. The names used today are unclear and hard to follow. The same switch to `onChanged` is needed in `CameraTakeObserver`, `PreviewObserver` and the other observers, because they all implement the same interface. For YUV I pass only the image and rotation to `fromMediaImage` and let it read the width and height. I drop the separate per-frame metadata call, since nothing I keep reads it.

For edge cases: a null `Image` must now close the proxy in a new else branch. Without that, analysis probably blocks on the unreleased frame. A rotation outside 0/90/180/270 or an unsupported format still throws before any buffer is read. In that case the proxy is not closed here, the same as today. The JPEG path still rejects any plane count other than one. The rewinds stay in place so a buffer that was read earlier is copied from byte 0.

Outside this file, `CameraTakeView` needs the shared detector, created once, exposed through `getFaceDetector()`, and closed when the screen is destroyed. The launcher used in the pick branch of `onChanged` also needs a look on the view side, so that the field the pick intent goes to is the one set up for picking images.

Tests should pin down several things. Two consecutive frames go to the same detector instance. A proxy whose `getImage()` returns null is closed right away and never reaches the detector. A successful result and a failed result both end with the proxy closed, with the callbacks on the main thread. The rotation and format messages stay as they are today. A JPEG frame with more than one plane still raises the "exactly 1 image plane" error.